GIF export has no test coverage for two backdrop cases. One is the transparent-background option. The other is a view with no colour backdrop at all. A regression could make transparent corners opaque or paint a stale fill colour, and nothing would catch it. I want both paths pinned down.

The existing ImageExportTest exercises the run helper with other outputs and tiling, but GifOutput's handling of backdrops is not checked. For GIF, transparency is a single palette index, so it probably behaves differently from PNG. I want one test covering both branches. The first export passes "TRANSPARENT_BACKGROUND" set to "true". In that image, a corner pixel at (0,109) should have alpha 0, and an interior pixel at (10,10) should stay fully opaque, so only the background is cut out.

The second export first clears the backdrop with view.setBackdrop(null) and exports again. I check that the size is still 134 by 114 and that the interior pixel is still opaque. The corner must no longer be yellow. The fixture's backdrop colour is probably yellow, so a yellow corner would mean the old backdrop leaked through. I reuse the shared view rather than building a new one, which keeps the fixture consistent with the other tests.